The view binders for the project's screens and fragments cast every bound view to a concrete widget type, such as ImageButton or ImageView, and import each of those widget classes. These casts are redundant noise that lint flags. The binders should assign views to their target fields directly, with no widget-specific imports, while binding behaves exactly as before.

In FertilityCurveIntroActivity$$ViewBinder, bind looks up btnImage, imgBigImage and btnClose with findRequiredView. It then passes each one through finder.castView and casts the result again to ImageButton or ImageView. The ImageButton and ImageView imports exist only for those casts. castView is probably generic in its return type, so the compiler infers the field's type from the assignment, which makes the explicit cast redundant. I'll remove the casts and both widget imports and keep the View import, since the local variable still uses it. The ids and the "field '...'" description strings stay the same, so the error messages for a missing or mistyped view don't change.

The same cleanup applies to the other binders. In AnalysisActivity the (View) cast around findRequiredView also goes, along with its View import. Other binders in the project that still cast still need a look. I'd check that the generic signature of castView actually holds. A test should confirm that each field gets the right view, and that a view of the wrong type still fails inside castView with the same message.